When I start a new recipe and add ingredients from its editor, the ingredient list never shows what I added. Ingredients added before the recipe has been saved may even end up stored under no recipe. Reopening the recipe should show all of its ingredients, and the editor itself should list each one as it is added. That should hold whether an ingredient is added before or after the first save of the title.

Today the editor's ingredients flow is built once from the value `recipeId` holds at construction. For a new recipe that value is 0. The screen also reads `viewModel.recipeId.value` directly to decide whether this is an existing recipe, so nothing recomposes when the id changes. After the save in `RecipeChangeNotifier` gives the recipe its real id, the list keeps watching recipe 0. An ingredient added while the title is still unsaved probably goes to recipe 0 as well, because `RecipeEmptyCheck` emits the navigation before anything is stored.

My plan is for the view model to keep its `SavedStateHandle`. The save will write the new id back into "recipe_id". The ingredients flow will follow the `recipeId` StateFlow through a new kind 1 of `ProductQueryContinuation`, rather than taking a snapshot of it. `RecipeEmptyCheck` needs to call `RecipeChangeNotifier` before it emits, which means making that function internal. On this screen I will collect `recipeId` as state, so the editor's "existing recipe" flag updates once the save lands.

A test should create a recipe, type a title, and add one ingredient before saving and one after. It should then check that no ingredient row has recipe id 0, and that reopening the recipe shows both ingredients with their counts.